After a text label or an arrow is drawn, everything rendered next shows up in the wrong place or at the wrong size. The text routine resets the modelview matrix, and the arrow routine leaves its translation, rotation and scaling applied. These drawing helpers should leave the caller's transform exactly as they found it.

In the text routine, the code disables depth testing, sets fill mode, then calls glLoadIdentity on the modelview before converting the position with GLMath.toWindowCoords. Nothing saves the matrix first, so the caller's transform is lost for the rest of the frame. I want to push the matrix before the identity load. That only balances if a matching glPopMatrix runs at the end of the method. I probably have one there already, but I need to check the rest of the method before trusting it.

In the arrow routine, glTranslated to startPt, the rotation about (rx, ry) and glScaled by lookDis all happen before the existing glPushMatrix, which sits just before the cylinder is drawn. The later pop therefore only undoes what follows, and the move, turn and scale leak into the caller. Moving the push to just before the translate keeps the whole transform local and needs no other edit. A test should compare the modelview matrix before and after each call and expect it to be identical. It should also draw an object after an arrow or label and check that it lands where it would without them.